The three item touch listeners disagree about what identifies the current tab. One uses a string tab id and the other two use the page title. A video should play only when the tab is the same at press and at release, so all three should check this against the same numeric tab id from the host.

Today ItemTouchListener3 calls getCurrentTabId() on the TabFragmentHost. On ACTION_DOWN (case 0) it keeps that value in holder.mEmptyText. On ACTION_UP (case 1) it compares the stored value with a fresh read and calls playVideo only when they are equal. The sibling listeners do the same thing, but they compare getTitle(). They are moving to String.valueOf(getTabId()), so this listener should read the tab the same way. Otherwise the host keeps two accessors that could drift apart. Titles are a weak identity anyway, because two tabs could share one. Whether getCurrentTabId() is still used anywhere else needs a look.

I wrap the number in String.valueOf so that the stored field can stay a String and the equals check does not change. A test should press on one tab and release on the same tab, and expect playback. It should then switch tabs between press and release, and expect no playback.